In the formacao avancada workflow test, the step asserting that the library's verification is switched off takes the "off" state for granted. The test should switch the library check off itself before asserting that the action is hidden and refused. That way the result does not depend on whatever configuration was left behind earlier.

The test drives a mestrado, 14006, up to TF_AGUARDA_VERIFICACAO_BIBLIOTECA. It then checks two things: that the i14biblioteca user does not see DOCUMENTACAO_VALIDA among the page actions, and that acting on DOCUMENTACAO_VALIDA_AGUARDA_VERIFICACAO_B returns success false. Right after that it calls setAvaliacaoTFServicoBibliotecaAtivo(true). Nothing before those assertions sets the flag off. The comment "the library's check is off" therefore depends on the CSEPostGradConfiguration singleton's current value. An earlier test, or a different test order, could have left it set to true, and then the check would fail or pass for the wrong reason.

I'll set the flag to null on the singleton just before the assertions. Null matches what an unset configuration probably looks like, which is more faithful than false, and it is probably the default the real code treats as disabled. That is worth a quick look in the configuration class. The later call that sets it to true stays as is. Both assertions then actually cover the "off" branch, and the following part of the test still covers the "on" branch.